When waitForToast in the test helpers times out, the failure says nothing about which toast was expected or which toast actually appeared. That makes failing Robolectric flow tests slow to diagnose. The failure message should name the expected text and the latest toast text.

Today waitForToast hands waitFor a Callable that compares the given text with ShadowToast.getTextOfLatestToast(). If the text never matches, waitFor probably throws a bare AssertionError. The report then shows only that a wait failed. It does not show that a toast was involved, what text was expected, or what the app showed instead, and in these flows the latest toast is usually the clue, such as a validation message or a server error.

I plan to catch the AssertionError around the waitFor call and throw a new AssertionError that names the expected text and the current latest toast. I am choosing this over changing waitFor itself, because waitFor is generic and cannot know what a condition means. The trade-off is that the new error replaces the original one, so the timeout detail from waitFor is lost, which is acceptable here. If no toast was shown, the message prints "null".

The new EventsTest uses waitForToast("报名成功"), and this message will help there. ShopOrdersTest stops waiting for a toast when a cancel is committed and waits for the activity to finish instead. A test could provoke a wrong toast and check that the message contains both texts.